The parameters of the `tvFocusable` modifier are misleadingly named. The value called `focusedBgColor` actually supplies the accent colour behind the glow and border. The value called `unfocusedBgColor` is painted as the background while the item is focused. Callers have to guess which colour goes where. The names should describe what each colour really does, with rendering unchanged.

Today `tvFocusable` takes `focusedBgColor` and `unfocusedBgColor`, but neither is used as its name says. When focus or glow is off, `glowColor` falls back to `focusedBgColor`, and the comment says that colour ends up as the border colour when focused. Meanwhile the background is `unfocusedBgColor` while focused and `Color.Unspecified` otherwise. So the "unfocused" colour is only ever drawn in the focused state.

I'll rename the second parameter to `accentColor` and the third to `focusedBgColor`, keeping their positions. The parameter order then stays the same. Positional callers keep exactly the same rendering, and only calls using named arguments break. Those named call sites in other files need updating so the right colour maps to the right role. That matters most where `focusedBgColor=` was passed by name, because that name now means something different.

I could swap the internal usages instead of renaming, but that would change how things look. Relabelling is the intent. The glow radius, border width, corner radius and `focusColor` override all stay as they are. A check should confirm that a focused item is filled with the new `focusedBgColor`. It should also confirm that the border falls back to `accentColor` when glow is disabled.